The asset lookup flow still reaches into the bill flow view model. Its second constructor takes a BillFlowViewModel, and saved bills are registered on that view model. The electricity inquiry is read through an outdated model type. The flow should depend on the saved-bill data layer and read the current electricity bill inquiry fields, so that the receipt screen can use it without a view model dependency.

Right now AssetLookupFlow has two constructors. The second one sets mode to 1 and selects the bill-saving lookup. It accepts a BillFlowViewModel only to mark that mode and never stores it. After a successful save it calls BillFlowViewModel.addSavedBill on the BillModel before returning SuccessResult(Unit). On the electricity path it casts the success data to ElectricityInquiry and builds InquiryResult from billId, paymentId, amount, deadline and description. I want the second constructor's marker parameter to become a SavedBillRepository, and the save to go through SavedBillRepository.addSavedBill. That matches BillReceiptViewModel2, which now holds a SavedBillRepository next to this flow. The inquiry cast moves to ElectricityBillInquiry, whose fields are date and hintMessage. I still need to confirm those map to the same meaning as deadline and description.

The amount rule stays as it is. toIntOrNull with a check above zero means "0", "-5" and "12.5" all produce EmptyInquiryResult. The constructor still ignores its second argument, so choosing between the constructors is the only signal. I have to update every call site that passes a view model, and probably remove addSavedBill from the view model. Tests should cover three things. Amounts that are positive, zero, negative or non-integer map to the right result. A successful save registers the bill in SavedBillRepository. Date and hintMessage carry through into InquiryResult.